The tag row adapter builds its rows through a project-specific inflation helper, while the app is moving to standard Android data binding, so the row binding and its field names no longer match. Screens that show a tag row also have no way to hear when the user picks a different tag. I want rows inflated through standard data binding with the right views wired, and a host screen able to register for tag-selection events and react to them.

Today TagAdapter's onCreateViewHolder inflates layout 2131558528 through ViewBindingInflater.inflate and casts the result to SummaryBinding. The loading holder then reads holderBinding.viewWrapContent as the transparent background row, makes it visible, and sets the tag name into mText. The other adapters and the bottom nav are being moved to DataBindingUtil.inflate, so I am doing the same here. The generic return lets Kotlin infer SummaryBinding from the declared type, so the cast goes away. The layout id stays the same. In the binding used after this move, the background row field is probably mSecondRow rather than viewWrapContent, so that reference has to change. mText stays as it is. I will still check the summary layout to confirm which view really is the wrapper row.

For tag selection I want a small interface, RepositoryTagListener, with onTagSelected taking a ComicMasterData.ComicTag. The adapter gets a nullable ioRepositoryTagEvent property. I prefer a settable property over a constructor argument because TagAdapter has a no-arg constructor and existing callers should not have to change. Null means no host is listening, so any dispatch has to be null-safe. The calling screens still need to assign it, and the click path through ItemClickListener still needs a look to decide where the callback fires. A test should check that a row inflates, shows the tag name, and makes the background row visible. It should also check that picking a tag with no listener set does not crash.